Several masking functions give wrong results today. REGEXPINCREMENT can shift a date twice: when one date's shifted value equals another date later in the text, both end up moved again. For example, "Admitted 2023-01-15, left 2023-01-20" shifted by 5 days should become "2023-01-20" and "2023-01-25". FORMATVIN can return the VIN almost unchanged. FRENCHSSN sometimes produces a number of the wrong length. UNIQUESWEDISHID ignores the mapping file named in its first parameter. Each should produce correct, well-formed masked values, and tests should pin this down.

Looking at the date code, REGEXPINCREMENT takes each token from the unchanged sourceStr, computes newdate through ADDDAYS, and then calls replace on newString to swap every occurrence of the token. That breaks when an earlier match's new value equals a later token. With the admitted/left example, the first shift writes 2023-01-20 into newString. The second match then replaces every 2023-01-20, including the one just written, so both dates end up as 2023-01-25. The fix is to build the output by position. Text between matches is copied from sourceStr, newdate is appended at each match, and the tail is added at the end. Each match then changes only its own span. Tweaking the replace call can't do that, because it has no idea which occurrence belongs to which match.

For FORMATVIN, the function keeps the first eight characters and then only swaps I, O and Q in the part after the check digit. A normal VIN like 1HGCM82633A004352 has none of those letters, so it comes back unchanged. I will run the right-hand part through vignereEncrypt first and keep the letter substitutions after it. The check digit is probably recomputed further down, so the test should confirm that the result differs from the input, keeps the 1HGCM826 prefix, and has a valid check digit. To do that I'll add a small vin helper to the test class that applies the standard transliteration and weights modulo 11.

For FRENCHSSN, the year comes from getINTRANGE(1, 100). If that range is inclusive, 100 yields three digits and the number becomes too long, while 00 can never appear. I'll change it to getINTRANGE(0, 99). Because the output is random, the test loops 300 times and checks every result against a leading 1 or 2 followed by fourteen digits.

UNIQUESWEDISHID builds its old-to-new map from replacelist, but the mapping actually arrives as the seed file that parm1 names. I'll read the "old,new" lines from seedlist.values() and update the comment to match. The test passes a seed map containing "987,123" for "19800203-9876" and expects "19800203-1237". That pins both the remapped serial and the recomputed final digit. The REGEXPINCREMENT test uses exactly the colliding date pair, so it would fail under the old replace-based approach.